Motion blur cuts its trail off at the edges of the cut-out. The picture is only as big as the cut-out, so a subject that fills its box gets no visible trail at all, and any trail that runs past the edge is clipped. The whole trail should show in every direction and at every length, in both the preview and the saved picture.

showTrail creates a bitmap exactly cutOut's width and height. It then draws the faded copies shifted along the angle by up to length, where length is lengthBar's percentage of the cut-out's larger side. Every copy that is pushed past the box is clipped away. With a cut-out that is opaque to its edges, the trail cannot show anywhere. One option is to shrink the subject inside the old box, but that changes its scale. Another is to grow the bitmap only toward the trail direction, but the angle can be anything. The simplest fix is to pad every side by ceil(length) and translate the canvas by that margin, so the existing drawing code stays unchanged. With length zero the margin is zero and the picture is the same size as before.

The save path and anything else that assumes the picture matches the cut-out size probably need a look. The test should use a cut-out that fills its box. At 30% the trail should show right of the box and not left of it, and flip when the direction is 180. The saved picture should also keep the trail and the red centre.